The agent performance day summary crashes when the visit plan comes back with an empty unplanned outlet visits list. It should show the unplanned visits line anyway, the same way it already does when that list is missing entirely, instead of taking the screen down.

In handleDaySummary, once the visit plan is set on the adapter, I fill tvUnplannedVisits from the first entry of unplannedOutletVisits. The safe-call chain only protects against the list or its first entry being null. When the list exists but is empty, get(0) throws an index-out-of-bounds exception. The comment above the call already claims empty is covered, so the code does not match its own description. Reading index 0 with getOrNull makes an empty list act like a null one. The chain then yields null, and toString turns that into the text "null", which is what happens today for a null list.

I'm keeping this fix small rather than checking isNullOrEmpty and hiding the view. That would change what users see, and the current null behaviour already settles what should be displayed. I'll also fix the wording of the comment.

A test should feed a day summary whose unplanned_outlet_visits is an empty list and check that nothing crashes and both placeholders read "null". A second case should check that a non-empty list still fills in the first entry's visited_outlet_id and geocomplaint_outlet_id.